Our picture-picking and unit helpers live in a class named `x_2` inside the `com.xiaomi.mipush.sdk` package, with methods like `h0`, `n0`, `d0`. Nobody can tell what they do, and they look like part of the push SDK. Callers should use a clearly named home and clearly named methods.

In this helper object, `dimensionOffset` reads a dimension from a `TypedArray`. Its fallback is the result of `x_2.d0(context.context, getOffset)`, which by its use is probably a dp-to-pixel conversion. The real problem is naming. The helper sits in a third-party SDK package, and its methods are single letters. That leaves readers guessing what `d0`, `h0`, `n0`, `m0`, `o0` and `f0` do. I'll move it into an app-owned package as `app.photo.PictureHelper` and give each method a descriptive name: `dpToPx`, `pathOf`, `pickImage`, `pick`, `pickMedia`, `firstResult`. Aliases would keep the confusing names alive, so I won't add them.

Behaviour must stay identical. Only names change; argument order and return values stay the same, including the null path that `pathOf` can return. Every caller switches at once, across Java and Kotlin activities, dialogs, the upload manager and the file-chooser helper. Afterwards I'll grep for any remaining `x_2` import. A test should check that `dpToPx` and `pathOf` give the same results the old methods did.